When someone leaves the app and comes back much later, the remote config should be fetched again so they do not keep running on stale settings. The refresh should happen after about fifteen minutes away, not after a short trip to the home screen.

As far as I can tell, the app fetches its config from the config server, which shows up as a "hello" in the config records, and probably does not fetch it again when it returns from the background. I want the resume path to check how old the last refresh is and fetch again once it is more than fifteen minutes old. The stamp of the last refresh lives in the "aroma_remote" preferences as fresh_at. That part is in other files, so I still need to look at how the app reads its clock there.

The harness is the tricky part. Device.background calls idleFor, which moves Android's clock but not the JVM wall clock that the app's own code reads, so the app would never see any time pass. Swapping the app's clock source just for tests would be more intrusive. Instead, background ages fresh_at by the time away, in seconds, and only when the stamp already exists. The test should pin down both sides: after sixteen minutes away there is exactly one new hello, and after a further two minutes away there are no more.